The seek-controller method named `seekTo` and the YouTube callback `onScrubbed` do not seek or report scrubbing. They only carry the video's total length and set the seek bar maximum and the duration label. The misleading names have already needed an apologetic comment and invite misuse. Rename them so they say they deliver the video duration, with no change in behaviour.

Today `PlayerFragment.SeekController.seekTo` is implemented in the video controller fragment's `playbackListener`. It stores the value as `duration`, formats it as minutes and seconds, and sets the seek bar maximum. The comment there admits that "despite its name" it sets the total length. PlayerFragment calls it in two places. One is from `onScrubbed`, which the YouTube fragment fires with the video's length right after recording `videoDurationMillis`. The other is when an on-demand video is ready, passing the ExoPlayer duration. Neither call moves the playhead, and real seeking goes through `setSeekProgress` and `seekToWithCallback`.

I'm renaming the interface method to `setDuration` and the YouTube listener method to `onVideoDuration`. I'm not keeping the old names as deprecated aliases, because these interfaces are probably only implemented inside the app. Every implementer and caller has to change together: the interface, the Kotlin override in the controller, the Java listener declaration and its call site, and PlayerFragment's override and its ExoPlayer-ready call. The stale comment loses its "despite its name". A test should pin down that passing 125000 ms still gives "02:05" and a seek bar maximum equal to the duration, for both the YouTube and the ExoPlayer paths.